The launcher's base activity keeps its own dedicated class for status bar and window appearance. That logic should live in the launcher's shared multi-purpose helper instead. The activity's window helper should come from there, and the status bar should still look the same on every Android version.

Right now `BaseLauncherActivity` has a public `windowHelper` field of type `SystemUiController`. `getWindowHelper()` creates it lazily from `getWindow()` on first use and hands back the same instance after that. I want the activity to build a `LauncherMultiHelper` around the window instead. Per the preferences comment, that helper's window kind is 14, and it is what gives the bar its dark background on pre-Android 6 devices when `isLegacyStatusBarEnabled()` is set. I'll keep the lazy creation and the null check exactly as they are, so that the window is still read only once the activity has one.

Both the field and the getter are public and `getWindowHelper()` is final, so the type change reaches every caller. I still need to check each use of `windowHelper` and `getWindowHelper()` against the methods `LauncherMultiHelper` actually offers for its window kind. Whether `SystemUiController` is still referenced anywhere, or can go, also needs a look. The comment in `LauncherPreferences` has to name the new owner. A test should pin down that repeated calls return one instance built on the activity's window. It should also cover the legacy dark background appearing before Android 6 only when the preference is on.